The audio list adapter for the master detail page does not build. Its Glide image options are configured through single-letter calls (a, b, c, d) whose meaning is unclear and which the Glide API does not provide. Two text bindings on the album item holder also use a setter that does not match the holder's API. The adapter should build again and show exactly what it shows today: the same placeholder, error and fallback drawables, the same pixel sizes, center-crop with 12 pt rounded corners on covers, and the album title and episode count text.

The adapter builds two RequestOptions objects. photoOptions uses placeholder_news with a square size of 120 pt converted through AutoSizeUtils.pt2px, plus a CenterCrop and RoundedCorners(12 pt) transformation array. albumOptions uses placeholder_home_pop, a square 200 pt size and a single CenterCrop. Both are chained through a, b, c and d, and those names are unclear. The same pattern appears in the picture and video adapters and in CommonDynamicComponent, so I read the mapping from those places and apply it here the same way. a(int) becomes placeholder, c(int) becomes error, b(int) becomes fallback, the single-int d becomes override, and a(Transformation...) becomes transform. Getting b and c backwards would still compile, so I'll keep that order exactly as the sibling files have it.

I use Glide's own named methods rather than writing a small helper to build the options. The other adapters are being updated inline in the same way, and a shared builder would change the order of arguments and defaults across many call sites. The square override(int) keeps the current one-dimension sizing rather than inventing a height. transform accepts the existing Transformation array as varargs, and it also takes the single CenterCrop. This file uses transform and not transforms, and I want to confirm that overload resolves to the bitmap transformation that is meant here.

In the album binding, holder.setText for tv_count (radios counter plus "期") and for the shared tv_title should call setText2. I still need to check that setText2 on the holder class takes a view id and a CharSequence and sets the text the same way. The visibility toggles stay as they are. A test, or a manual run, should confirm four things: covers show the placeholder while loading and when the URL is null or fails, images decode at the expected pixel size, corners are rounded, and the count label reads "N期" only when isShowRadiosCounter is true.